When the Robolectric host run draws frames back to back, they come out far faster than a real device could produce them. The game times its animations by the wall clock, so those animations barely move between frames. Frames should be spaced at a realistic rate, so that captured sequences show animation progressing as it would on a device.

Right now `frames(n)` loops n times and draws `game.gameView.draw(canvas)` into the shared `frame` bitmap. Judging by its doc comment, it then idles the main looper by 40 ms of clock between frames. That idle advances Robolectric's clock, but the game reads real wall time for its animations, and in a JVM the loop runs far faster than 16 ms per frame. So consecutive frames are close together in wall-clock time and animations barely move.

I'll keep a `lastFrame` timestamp on the instance. Before each draw, if fewer than 16 ms of `System.currentTimeMillis()` have passed, I park for the remainder using `LockSupport.parkNanos`, which avoids `Thread.sleep`'s checked exception. Then I record the new time. Pacing to at least 16 ms, rather than always sleeping, means slow draws add no extra delay, and the first call waits nothing because `lastFrame` starts at zero. Parking can return early, so the gap is approximate, which is fine here. A check should confirm that an animating element visibly moves across a few captured frames.